When a doctor submits filing authentication info, the certificateAvatarNo and professionalQualificationNo values in the JSON body do not reach the request parameter object. The numbers should be bound and available downstream like the other fields, or filing records lose them.

AuthBaseInfoParam has accessor pairs for certificateAvatarUrlList and professionalQualificationUrlList, but certificateAvatarNo and professionalQualificationNo have no getter or setter. Jackson binds through accessors by default, so those two properties cannot be populated. With a default ObjectMapper they are probably rejected as unknown properties; if the project's mapper tolerates unknown properties, they are silently dropped. Either way the values never reach the param. FilingInfoAuthInfoParam probably inherits these fields from AuthBaseInfoParam, so I fix the base class rather than the subclass. Then every auth param that extends it benefits, and the fields need no annotations or visibility changes.

I add plain get/set pairs next to the matching URL-list accessors, in the same style. The test in DoctorAuthenFacadeTest deserializes a JSON body with userId, certificateAvatarNo and professionalQualificationNo into FilingInfoAuthInfoParam using a fresh ObjectMapper. It asserts that C1 and Q1 come back through the getters, which pins down the subclass-to-base binding.